The result-message switches in the group screens compare server result codes against bare numbers such as 1, 3, 106, 2101, 2103 and 2203. It is hard to tell which error each branch handles, and the same numbers are repeated across the create, add-member and member-action screens. Each case should name the group error it handles, and the messages users see must stay the same.

In GroupCreateFakeActivity, formatCreateResult maps the create result to a string resource: 1 gives the network-error text, 106 the no-permission text, and 3 the timeout text. A second switch builds per-person messages for 1, 3, 2101, 2103 and 2203, formatted with showname. Nothing records what these numbers mean except the resource names they point to. GroupAddMemberFakeActivity and GroupMemberActionActivity repeat the same literals and also use 2102, 2201 and 2202. I want to replace each literal with a named GroupErr constant: ERR_Group_NetError, ERR_Group_NetTimeout, ERR_Group_Res_NoPermission, ERR_Group_Res_UserNotExist, ERR_Group_Res_UserInvalid and ERR_Group_Res_GroupUserLimit, plus the three others those screens need. I considered a local mapping table, but a shared set of named codes keeps all three screens in step.

Java switch labels must be compile-time constants, so each GroupErr value has to be a static final int. Each one must equal the literal it replaces exactly, or a branch will quietly change its message. Duplicate values would cause a compile error, which is a useful check. I leave the success case (0) and the default branches alone. A test should pass each old number through formatCreateResult and the per-person formatter and confirm it still returns the same resource text.